The student schedule code picks subject-period cells by comparing schedulePeriodType against a bare literal 1. The same literal sits in the landing screen, the schedule list adapter and the full-schedule row adapter. It should be one shared, named value, so the meaning is plain and the three places cannot drift apart if the code ever changes.

In StudentLandingActivity the schedule card parses periodItem.getSchedulePeriodType() and compares the result with 1. If it matches, the class icon, subject name and teacher name are shown. Otherwise only the period name and time appear. StudentScheduleAdapter and StudentFullSchedualRowAdapter make the same check against the same literal, with comments like "==1 ---> SUBJECT". Nothing ties these three together except the comments. I plan to refer to a named constant, Period, in the def-style class StudentScheduleCellDef under student.models.def, and replace the literal in all three places. If that class is new, I also need to create it with Period equal to 1. Keeping the Integer.parseInt comparison means this is a pure rename with no change in behaviour.

There is an edge case I am not changing here. As the existing comment says, Integer.parseInt still throws NumberFormatException when the type is null or non-numeric. Since this is a refactor, a test should only confirm that a type of "1" still shows the subject layout and any other number still shows the period-only layout in each of the three places.